In DetailActivity, the adapter field has the same name as its class, DetailApdater. Code that uses it reads like a static call on the type, which makes the activity harder to follow. The field should follow the usual lowerCamelCase convention and behave exactly as it does now.

Right now DetailActivity declares a field named DetailApdater whose type is also DetailApdater. In the response handler it assigns a new DetailApdater built from the activity and list, then passes that field to rvRecycler.setAdapter. Java accepts this, but a reader cannot easily tell the field from the type at those call sites. This is part of a wider naming cleanup alongside getGlobalPrefs, initViews, onTabTapped and daysLeft. I will rename only the field, to detailApdater. I am leaving the class name and its misspelling alone, because renaming a class affects its file and every place that uses it, which goes beyond this small fix.

The field is package-private, so other classes in the same package could reach it. I still need to grep for any outside reference to DetailActivity's field. Inside the file, the declaration, the assignment and the setAdapter call are the only uses I know of, and all of them need to change. Nothing about behaviour changes, so no new test is needed. A successful compile and a quick check that the list still appears after a successful response are enough.